TestActivity keeps its progress bar, status text, preview image, coroutine scope, renderer and setUiEnabled private. That locks render work inside the activity class. Code elsewhere in the module needs to drive renders and update this screen, so these members must be reachable from within the module.

Right now TestActivity owns everything the render flow touches. The progressBar, tvStatus and ivPreview views, the Main-dispatcher scope backed by a SupervisorJob, the CyviZoRendererNative instance built in init, and setUiEnabled, which toggles the render buttons and template path field, are all private. That means any render job has to live inside the activity. Other classes in the project are probably moving long coroutine bodies out into their own module-level types, which need access to their host's state. I'll widen these members to internal, not public. That gives same-module code access without adding them to the published API.

The views stay lateinit, so any outside caller still has to run after onCreate, or it gets an UninitializedPropertyAccessException. The scope still runs on Main, so UI updates made through it stay on the main thread. Nothing about behaviour changes. A quick check should confirm that the render buttons still disable and re-enable around a render, and that the status text and preview update as they did before.